When the app is in the background and a match push arrives, tapping the notification should bring the home screen the user already has open back to the front and show the match popup there. Today the tap seems to open a second home screen on top of the first, so the same match popup appears twice and the back stack holds two home screens. The J32 test even expects that duplicate. We want one tap to bring back the existing home screen with the popup shown once, and the test should require this and stop accepting the duplicate.

Right now the J32 test sends the notification's content intent and awaits the match popup on `main`. It then takes the last started intent for `QMUIMainActivity`, builds a fresh activity from it with `setup()`, and asserts that this second instance shows the same `MatchFragment` text. The comment calls it "the home screen the tap opened (openForge)". Nothing puts the original home screen into the background either: the test only fakes the running task so the launcher is on top, and the activity never gets paused or stopped. So the test is built around two home screens and does not model the real lifecycle.

That duplicate is the bug. Since the home screen is already open, the tap should route the push into it, not stack a new copy. The clean fix is for the home screen to be singleTop, so the tap's start hits the existing instance through `onNewIntent` and `processPushMsg` runs there. That probably means declaring the launch mode in the manifest, which still needs a look. I want the test to check the resolved `ActivityInfo.launchMode` and not only the intent flags, because the manifest setting covers every path that starts the home screen, not just this receiver's.

For that I need the home screen's `ActivityController` and not just the activity. `StubApp.start` should keep it in a `home` field. The test pauses and stops it before the push, and after the tap it idles the main looper. It then requires exactly one start of `QMUIMainActivity`, so `single`, not `last`, which also catches a receiver that fires twice. Finally it drives `restart().newIntent(opened).resume()` on that same controller, the way the system would for a singleTop activity, and awaits the popup on `main`.

The harness that replays activity starts, `AppStart`, also has to follow singleTop. Today, for clear-top, it finishes the matching instance along with everything above it, and then always creates a new one. If the top activity has the same class and either the launch mode is singleTop or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, it should deliver the intent to that instance instead. That means restarting it if it was stopped, pausing it if it was resumed, then calling `newIntent` and `resume`, without creating a new activity. The case I am watching is the stopped state, because that is exactly what a background push tap hits.